When the system re-creates a highlight card after a configuration change or process death, the card comes back with no event. It then fails to show its image, title, price, broadcaster and distance, or it may crash. The card should restore its own event on any re-creation, so users keep seeing the right highlight after rotating or returning to the app.

Today HighlightFragment keeps its Event only in the mEvent field. newInstance sets that field through setEvent, and onViewCreated passes it straight to populate. The comment says the event lives in a field and not in the arguments. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. mEvent is then null and populate gets nothing. The fix is to make the arguments the source of truth. I serialize the event with Gson into a string argument and read it back in onViewCreated before populate. Gson is already in use, and Event would otherwise have to become Parcelable or Serializable, which is a larger change.

I keep the setEvent call so nothing else that relies on the field breaks, but the value from the arguments overrides it. EventDetailFragment and BroadcasterDetailFragment have the same flaw and get the same treatment. For BroadcasterDetailFragment this matters because createFavoriteFromEvent reads mEvent in onCreate. If getArguments() is null, onViewCreated would throw, but newInstance always sets the arguments. A test should re-create the fragment and check that the title and other fields still show the event.